The scan details screen is written against member names that do not match the Fragment API the project builds against. Its lifecycle and menu callbacks are overrides called a and b, and it reaches its context, activity, view, added state and fragment manager through short unclear names such as k(), g(), H, v() and s. The screen should use the standard Fragment lifecycle, options-menu and accessor names so it compiles and the framework actually calls it. Document loading, the passphrase prompt, the info panel, sharing and the progress indicator should behave exactly as they do today.

The fragment's behaviour is simple. On creation it turns on the options menu and reads the activity's intent. If there are extras, it takes the passphrase and "private_path" and asks ScanDetailsPresenterImpl to load the document at fileUri. If there are none, it shows an AskPasswordDialog with this fragment as target and request code 1, and onPasswordEntered loads the same URI with whatever the user typed. The menu has an info item, which slides a panel in or out by switching between VISIBLE and INVISIBLE, and a share item, which calls o.a with the context, filePath and activity when filePath is not empty. showProgress toggles the loading indicator only when the fragment is added and has a view.

All of this depends on names the base class does not seem to provide. The overrides are called a(LayoutInflater, ...), b(Bundle), a(Menu, MenuInflater) and a(MenuItem). The helpers are k(), g(), v(), the field H and the field s. The androidx Fragment that sibling classes import names these onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected, getContext, getActivity, isAdded, getView and getFragmentManager. With @Override on the short names, the class probably does not compile. Even if it did, the framework would never call those methods. So the fix is to rename each one to its standard equivalent and leave the logic alone. I also need a(true) to become setHasOptionsMenu(true), and the two dialog calls to become setTargetFragment(this, 1) and show(getFragmentManager(), "document_passphrase_ask").

I could add a base class or small wrappers that map the short names onto the real ones. That would keep the diff tiny, but it keeps unclear names in the codebase and hides the lifecycle from anyone reading the class. Renaming directly matches what is happening in MainFragment, ScanAddFragment, ScanAddPresenterImpl and FolderPermissionListener at the same time. In those, getString, Snackbar.make and LENGTH_SHORT replace the short forms in the same way, so the screens stay consistent. I will leave the calls I am not sure about, such as o.a for sharing and the a.m.a.c_2 dialog type in onPasswordEntered, as they are. They need their own look rather than a guess.

The edge cases stay the same as before. In onOptionsItemSelected, getView() is dereferenced without a null check, just as H was. That is probably fine, because menu callbacks arrive while the view exists, but I am not changing it. showProgress keeps both guards, isAdded() and a non-null getView(), so calls from the presenter after the view is gone still do nothing. getContext() can return null once the fragment is detached. loadDocument and the animation loading get it in the same places the old accessor was used, so there is no new exposure. The info panel keeps INVISIBLE rather than GONE so toggling does not shift the other views.

Other places that touch fragment internals need the same treatment, and some of them are in the files changing alongside this one. Anything else in the project that still calls k(), g() or H on a Fragment should be checked. So should the request code 1 that the dialog and onPasswordEntered rely on.

A test should pin down the following. With a "passphrase" extra present, loadDocument runs on create with that passphrase and no dialog appears. Without extras, the passphrase dialog is shown under the "document_passphrase_ask" tag. The options menu inflates and the info item flips the panel between VISIBLE and INVISIBLE. Share does nothing when filePath is empty. showProgress is a no-op on a detached fragment.